When I delete an order from its detail screen, the order list I opened it from does not reliably refresh. Sometimes the deleted order is still listed after I go back, and sometimes a different tab's list seems to be the one that reloads. The same thing happens when an unpaid order's payment countdown runs out: the list showing it may not pick up the new status. After a delete, or when a countdown expires, the list that holds that order should reload from its first page, so it matches the server.

Right now, when the delete request succeeds, MyOrderDetailFm asks AppFragmentManager for any MyOrderItem and any MyOrderFm on the fragment stack by class. If both are found, it takes MyOrderFm.getCurrentPosition(), clamps the -1 that is returned before a tab is set to 0, and calls reLoadData with that value. If either lookup fails, nothing reloads, but the toast and popBackStackImmediate still run. A class-based lookup cannot tell which MyOrderItem the detail came from, and there are probably several, one per tab. It also depends on MyOrderFm being findable at all. The countdown's onFinish in MyOrderAdapter uses the same stack lookup and calls loadData(1).

The adapter already holds the list fragment that owns it, and it only opens the detail when that fragment is non-null. So I will have it pass that fragment to addFragment as a second parameter after the order id. MyOrderDetailFm's setData will store it from params[1], and the delete success will call onRefresh on it, which reloads from page 1. That replaces both the lookup and the page arithmetic. I prefer this to making the stack lookup smarter, because the adapter knows the owning list directly. The countdown will cast its own fragment and call onRefresh too, which also lets me drop the AppFragmentManager imports from both files.

setData will now throw ArrayIndexOutOfBoundsException if params[1] is missing, and ClassCastException if it is the wrong type, so every place that opens MyOrderDetailFm still needs a check. The doc comment on setData must spell out the new contract. In MyOrderItem, a success handler that calls loadData(position) will switch to reLoadData(position), probably so that it matches the refresh path. A test should open a detail from the order list, delete the order, return, and confirm that the list that was shown no longer contains it.